The history screen's per-title menu has an option to download the completion certificate of a returned title, but no test covers it. The only menu test covers sharing, and it hard-codes how it finds and clicks the "Share" entry in the bottom sheet. A broken certificate download (wrong URL, no request queued) could therefore go unnoticed. I want the history tests to also check that picking "download certificate" for a returned title queues exactly one download with the system download manager, pointing at that title's certificate PDF on the server.

Right now theReaderSharesATitleOfTheHistory opens the history, taps the more_button on the "Learning Physics" row, and waits until a DialogFragment under the primary navigation fragment is showing. It then waits for a visible TextView whose text equals R.string.BUTTON_SHARE and climbs its parents to the first view with a click listener, and clicks that. Only after this does it assert on the chooser intent. The menu-picking logic is inline and tied to the share label.

I want to test the certificate option, and finding and clicking a menu entry works the same way for any label. So I am pulling that sequence into a private helper, pickFromTheMenu(title, option). It takes the row title and a string resource id and does exactly the old steps, with the label made a parameter. I prefer this to copying the block, since the two copies would drift. I am not rewriting how the sheet is found, because the current lookup already works for share.

I am extending the existing test instead of adding a new one. After the share assertions it picks R.string.BUTTON_DOWNLOAD_CERTIFICATE for the same row, and the test name says it now covers both. The download goes through Android's DownloadManager, so I take its Robolectric shadow via shadowOf on app.main.getSystemService(DownloadManager::class.java). That means two new imports, DownloadManager and Shadows.shadowOf. The click probably enqueues on the main looper, so I wait with awaitMain until requestCount is 1, not asserting at once.

The shadow keys requests by id, and I don't want to rely on which id the first enqueue gets. So I scan ids 0 through 9 for the first non-null request and check its uri. The key thing to pin down is the URL: it must be the stub server's address with server.port and the path files/certificate-8.pdf. That matches the 8 the share text ends with, which is probably the title's id. Requiring the count to be exactly one also catches a duplicate enqueue. This assumes the stub data gives "Learning Physics" a certificate and the server serves that path. That still needs a look, though the test will show it if either is wrong.